The downloading screen misbehaves in three ways. When a download is started from a row, that row keeps showing its old state until some later update happens to reload the list. Deleting a task through a long press removes the database entry, but the downloaded file often stays on disk, because the file is looked up by the task name alone and not by the name the downloader saves it under. A background refresh also replaces the list off the main thread, which can make the adapter and the list disagree. The screen should reflect the new state right away, delete the right file, and refresh safely.

After starting a download in the click handler, the code only sends `handler3` a message. `downloadingList` is never re-queried, so the adapter gets rebuilt from stale `PreferenceIdentity` objects. The fix is to re-run `database.queryTasks("download_state != ? ", "downloaded")` before sending the message, the same query the delete path already uses. In the background refresh, the worker thread assigns `downloadingList` directly and then posts to `handler3`. That lets the main thread see a list swapped under the adapter at any moment. I'll query into a local final list instead, then use `runOnUiThread` to assign the field and set a new `DownloadItemAdapter` on `listView`. Keeping the work inside the runnable means the swap and the adapter both happen on the UI thread, and the reload does not depend on whatever else `handler3` does.

For deletion, `AppUtils2.deleteDownloadFile` currently receives just `name`. My understanding is that FileDownloader2 stores files as the name plus a short lower-cased extension taken from the item's file name. That should be checked against the downloader before relying on it. I'll split `getFileName()` on literal dots, take the last piece, truncate it to three characters if it is longer, lower-case it, and append it to `name`. I capture both `name` and the split array before the dialog opens, because `downloadingList` is reassigned inside `onClick` and `position` could point elsewhere by then. Delete by the captured `name` for the same reason.

Edge cases: a file name with no dot yields the whole name as the "extension". A null `getFileName()` would throw. A test should confirm that a task whose file name ends in ".JPEG" deletes "name.jpe". It should also check that a row shows its new state immediately after a click, and that refreshes never touch the list from the worker thread.